The game info panel always shows the one-click receive entry and the gift-welfare section, even for games that have no gifts. Setting `hasGift` on the binding is stored but has no visible effect. Both parts should appear only when the game has gifts, and should update whenever `hasGift` changes. The one-click receive entry is also becoming a LinearLayout container instead of a plain TextView, and the binding has to match.

In `GameinfoSublayoutBindingImpl`, `setHasGift` stores the value in `mHasGift` and calls `requestRebind()`. It sets no dirty bit, though, and `executeBindings` never reads `mHasGift`. A rebind therefore skips the gift views, and `tvOneClickReceive` and `llGiftWelfare` keep whatever visibility the layout gives them. I give `hasGift` its own dirty bit, 0x10000, set it under the same `synchronized(this)` pattern the other setters use, and record it in the flag-mapping comment. In `executeBindings` I test for that bit or for the 0x8 bit, which is labelled "null" in the mapping and which I treat as the all bit. When either is set, I apply `mHasGift` to both views through `ViewBindingAdapters.setViewVisibility`. Since `mDirtyFlags` starts all ones, the first bind also applies it. Because `mHasGift` defaults to false, a caller that never sets it gets both views hidden, so callers probably need a look.

Binding it here keeps visibility in one place, rather than having each screen toggle the two views by hand. The one-click entry is now a LinearLayout, so the cast of `bindings[19]` changes to `LinearLayout`. The field and constructor parameter in `GameinfoSublayoutBinding` change to match. A test should check that both views are hidden when `hasGift` is false, and that they appear and disappear again as the value is toggled after the first bind.